The app-level tests cannot yet cover links that open in a custom tab. Examples are a site link that names no story, and the support row in Settings with its share button. The test device has no browser that offers custom tabs, so the app never takes that path. Test setup needs a way to give the device such a browser and to learn its package, so tests can check which app a tab goes to. Also, the shared wait helper checks its condition once more after it already holds. Conditions that act, such as clicking a menu item, then act twice.

The test helper object can fake network state and idle the main looper, but it cannot make a custom-tabs browser exist. `idleUntil` tests `done()` in the loop condition and then returns `done()` again once the loop ends. That is harmless for a pure check. The settings tests, though, pass `clickMenuItem(R.id.action_settings)` as the condition, so a successful round clicks a second time, which can probably start Settings twice. I will restructure the loop so it asks the condition once per round. It returns true as soon as the condition holds, returns false once 20 s have passed, and otherwise idles and sleeps 10 ms.

For the browser, I will register a fake package in the shadow package manager. It gets an activity with a VIEW filter: default and browsable categories, and both http and https schemes. The support page is served over http and the deep-link host uses https. It also gets a service filtered on `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION`, which is how the browser library finds custom-tabs providers. Robolectric would "connect" that service with no binder, which would probably break the warm-up client. So I will declare the action unbindable, and tabs open without a session. Using the if-not-present calls should let a test call the helper more than once without failing on duplicates. The helper returns the package name, so tests can assert the launched intent's `package`.

The tests should pin down three things. The deep link without a story must start a VIEW intent with the same URL, aimed at that package, and carrying `CustomTabsIntent.EXTRA_SESSION`. The builder probably adds that extra even with no session. The support row must open its help page in the same browser, and its action button bundle must lead to the share sheet.